When the flashlight widget is tapped and the camera can't be opened (for example, because another app is using it), the receiver still records the flashlight as on. The next tap then tries to turn it off instead of on, so the user has to tap twice. After a failure, the next tap should turn the light on.

In cambiarEstadoLinterna, the encendida flag is flipped before any camera work happens. If an exception is thrown, the catch block releases the camera if there is one and sets camera to null. It leaves encendida flipped, though. So after a failed "turn on", the flag says the light is on while no camera is held. The next tap flips it to false and goes down the off branch, which probably finds a null camera and does nothing visible. The catch also returns before the widget update, so the icon stays at its previous state, bombilla_off. That icon is fine, but it no longer matches the flag.

I could move the flip to after the camera work succeeds, but that changes the structure of both branches. Resetting encendida to false in the catch, next to camera = null, is smaller. It is also consistent: once the camera is released, the light is off. The comments describing the old behaviour need updating to match. A test should use a shadowed Camera.open that throws while the camera is busy. A tap in that state should leave bombilla_off. Once the camera is free, the next tap should show bombilla_on and the one after should show bombilla_off.